The settings composable lambdas such as OverlayContent implement the unclear t4.e_2 interface. They take t4.a_2 callbacks and expose their body as f. They should use the standard Kotlin function types and invoke, so Compose and Kotlin callers can use them directly without an extra bridge.

OverlayContent implements t4.e_2, keeps its two callbacks, $next and $onOpen, as t4.a_2, and does its work in f(Object, Object). That method casts the first argument to Composer, reads and discards the int, and replays OverlayDialog with y(1). The t4 names are unclear, and the sibling classes (ToolbarLambda, ChipLambda, TimedAction, TabBarLambda, TabContentLambda, PickerContent) use the same shape. So I am moving all of them together to kotlin.jvm.functions: Function2 for the class, Function0 for no-arg callbacks, Function1 where one argument is taken, and f renamed to invoke. An adapter that wraps a t4 type would be less work, but it keeps the odd types in every signature. Mapping directly by arity is cleaner.

I am leaving the body unchanged, including the ignored changed argument. Anything that builds OverlayContent, or that calls f or the t4 call methods on the stored callbacks, probably has to be updated too, and I still need to check those sites. A test should pass an OverlayContent where a Function2 is expected, call invoke with a Composer and an int, and confirm that OverlayDialog runs with the stored title, resources and callbacks.